The helper that turns string resource ids into text is called TextLookup. The name says little about what it does, and it sits badly beside the other utilities in app.utils. We want it known as ResourceStrings throughout the app, including the checkout button listener and the other fragments and callbacks that use it, so the call sites say plainly that they fetch resource strings. Behaviour must not change.

In the checkout button listener, TextLookup.getText(R.string.error_no_network) fills the offline snackbar. It appears in two branches: the normal checkout path and the guest-order-via-browser path. Both check ApptonizeApplication.networkMonitor.isOnline() before showProgress. The same helper is used in the address click listener, the product variant and checkout response callbacks, and NoticeFragment. Some of those pass raw integer ids such as 2131886742 instead of R.string constants. The problem is only the name, so I am renaming the class and keeping getText exactly as it is. That way every call site changes by one token, and no argument, duration or control flow moves.

Adding a new class and leaving TextLookup in place as a delegating alias would avoid touching so many files. It would also leave two names for one thing, so I am doing a full rename. That means each importer must switch from nl.ixlevik.ixlevik.app.utils.TextLookup to ResourceStrings, and I need to search the project for any remaining references. NoticeFragment also moves from FontLoader.load to FontLoader.getTypeface at the same time, so that method must exist. A test only needs to confirm that the build compiles and that the offline checkout snackbar still shows the error_no_network text.